The merchant "completed" list misbehaves when refresh and load-more overlap or when the server returns incomplete data. After a pull-to-refresh, the old rows stay on screen until the new page arrives. A load-more that fires before any response can crash. A response missing its list body also crashes. A late response for a higher page can land after a refresh and append stale rows to the new list. Paging should stay consistent and not crash in these cases.

On refresh, the code clears `total`, resets `page` to 1 and calls `initData`, but it never tells the adapter the backing list is empty. The RecyclerView keeps drawing the old rows against an empty list, which can make it show stale rows or throw an inconsistency error. I'll call `notifyDataSetChanged` right after the clear.

In `onLoadMore`, `res` is read without any checks. If no response has arrived yet it is null. If the server answers without `arr`, or with `arr` but no list, then `getArr().getList().size()` crashes. When `res` is null I'll just finish the load-more and return before bumping `page`, so the next pull retries the same page. For a missing `arr` or list, I'll finish load-more normally rather than treat it as the end.

The harder case is a race. A load-more request for page N can still be in flight when a refresh resets `page` to 1. Its response then arrives and is appended after the fresh page 1. I'll capture the page number in `initData` when the request starts. In `onSuccess`, I'll drop any response whose captured page is greater than the current `page`, since that means a refresh happened in between. I'm choosing this over cancelling requests because it needs nothing from the request builder. A test should cover three things: a page-2 response arriving after a refresh is ignored, load-more with a null `res` does not crash, and a response without a list ends the spinner.